Four problems in the crypto utilities need fixing. Hashing a file with MD5 leaves the file open, so repeated calls use up file descriptors. MD5 of a byte array of 256 MB or more disagrees with the JDK's MD5. Newly generated signer keys are only 1024 bits, and 2048 is wanted. Printing a SimpleKeyManager or JCEKeyManager writes the signer private key into the text, which then ends up in logs. File hashing should release its handle, large arrays should hash correctly, new keys should be 2048 bits, and printed key managers should show the public key but not the private one.

In MD5, getHash(File) and getHashString(File) each pass a new FileInputStream straight to the stream overload, and nothing closes it. The handle stays open until the garbage collector finalizes it, if that ever happens. In the update routine, the bit counter is a long, but it is increased by len << 3 computed in int. From 2^28 bytes up, that shift goes past the int range and wraps. The length padded into the final block is then wrong, so the digest is wrong, while smaller inputs stay correct.

The file fix is to open the stream in try-with-resources around the delegating call, so the behaviour and exceptions stay the same and the handle is always released. For the counter, I cast len to long before shifting. Chunking the input would also avoid the overflow, but the cast fixes the arithmetic where it goes wrong and leaves every other path as it is.

SimpleKeyManager.toString returns the marshal output as it is, and that output includes the signer.private.key line. I do not want to change marshal itself, because store and load depend on it writing the private key. So I post-process the text in toString and replace the value after signer.private.key= with "(not shown)". The regex has to stop at whitespace so the following public key line survives. I also update the doc comment. JCEKeyManager builds its text by hand from the Base64 of the encoded private key, so there I print the key's algorithm followed by "(not shown)". generateKeys initializes the generator with 1024, which becomes 2048, and the comment stating the size changes with it.

For tests, the MD5 case writes a small file and reads the open descriptor count from UnixOperatingSystemMXBean. It hashes the file twenty times through both file methods, 40 opens in all, and requires the count to grow by fewer than 20. That leaves room for unrelated descriptors but fails clearly if nothing is closed. The cast means this only runs on a Unix-like JVM, which I accept. The overflow case hashes a zeroed array of 1 << 28 bytes, the first length whose bit count no longer fits in an int, and compares the result with MessageDigest MD5. It costs 256 MB of heap, so the test JVM's heap limit probably needs a look.

The factory test gets one more assertion: the generated signer public key is an RSAPublicKey whose modulus has a bitLength of 2048. The toString test generates keys on a fresh SimpleKeyManager. It checks that the printed text still contains signer.public.key= and does not contain the Base64 of the private key's encoding. That way the test checks the key value itself and not just the label.

JCEKeyManager loads keystore.cfg from the class path, so the test needs a real keystore. I generate one into the temp dir with the JDK's keytool, the same way the RMI SSL test builds its keystore. The test writes the keystore, alias and passwords as Properties into keystore.cfg in the test classes directory. It deletes that file in a finally block so later tests are not affected. Then it loads a JCEKeyManager and makes the same two checks on toString, passing the printed text as the failure message to make a mismatch easy to read.